When a salesperson's responsible regions are added, edited or deleted, their detail/sales page stays open but keeps showing the old regions. The same happens after editing the employee. That page should update on its own to reflect the current regions, or "暂无负责区域" when none remain, without the user reopening it.

Right now the add, modify and delete success callbacks in ResponsibleDistrictPresenter post only DataChangedEvent and RefreshEvent. EmployeePresenter's edit success posts only EmployeeListRefreshEvent. The sale detail page (SaleDetailActivity) doesn't register with the event bus at all. So even if something announced a change, that page would never hear it, and its tvArea keeps the stale region text. I'd rather not reuse RefreshEvent or DataChangedEvent for this, because other listeners probably react to those broadly. A dedicated EmployeeDetailRefreshEvent keeps the detail refresh targeted.

So I'll post EmployeeDetailRefreshEvent in all three district callbacks and in the employee edit success. I'll also override shouldRegisterEventBus to return true in SaleDetailActivity. On modify, the post must come before onSubmitSuccess finishes the view, which the existing comment asks only of the two events posted there now. The activity still needs a subscriber that reloads through its presenter; that needs a look. The test should delete the last region while the salesperson page stays open, then wait until tvArea no longer contains "重庆城区" and equals "暂无负责区域". After that, adding 四川省/成都市 should show the new region.